When the avatar picture sheet on the user screen is open and the screen rotates, the sheet comes back with no entries and nothing responds to taps, so the user is stuck with a dead sheet. After a rotation there should be no empty sheet. Tapping the avatar again should open a working sheet whose local photo entry launches the album picker.

BottomDialog keeps its menu in plain fields, menuItems and titleText, and these are not saved in the arguments. When the activity is recreated, the fragment manager restores the fragment without them, and the result is an empty sheet with no listeners. One option is to move the menu into arguments. But the entries carry click listeners, which probably cannot be put in a Bundle. So I make a restored instance dismiss itself in onCreate when savedInstanceState is non-null, and I update the class comment to say so. Callers can reopen the sheet with a tap, which rebuilds the menu and listeners from scratch. A first-time show always has a null savedInstanceState, so the normal path stays the same. Any other screen that uses BottomDialog gets the same dismiss-on-restore behaviour. That seems preferable to a dead sheet there as well.

The test job7_avatarSheetAfterARotation logs in and goes to the user screen. It taps ivImage and recreates the activity. It then checks that no BottomDialog is left among the fragments. It taps ivImage again, clicks the clickable node with the local_photo text, and checks that the next started activity for result has the ACTION_GET_CONTENT action. That pins down both halves: no leftover empty sheet, and a fully working sheet afterwards.